In the leaderboard menu, the local variable that holds the blank-named filler item placed in every slot is called `rim`. That name suggests a border rather than a fill for every slot, which misleads readers. It should be renamed to match the comment's description of it, with no change in behaviour.

Right now the code builds one item via TopMenu.named, using class_1802.field_8157 with a single-space name. It then loops over every slot of `box` from 0 up to `method_5439()` and puts a fresh copy into each slot through `method_7972`. The comment already calls this item a blank-named filler that stops empty slots from showing a tooltip. The variable, though, is named `rim`, which reads like an outer border only. Someone could assume the inner slots stay empty or that another item is meant for them.

I am renaming the local to `filler` in both places it is used, the declaration and the copy inside the loop. It is a local, so nothing outside this method relies on the name. The per-slot copy stays as it is, so each slot still holds its own item. Behaviour is unchanged, so no new test is needed. I should only check that the class still compiles and the menu looks the same.